The JavaScript bridge class that web pages call into is hard to read and maintain. Its calls into the utility library use short names that say nothing about their purpose, and its block-user request goes through an older API service class that the rest of the codebase is leaving. Nobody can tell at a glance what it does when it reports the status bar height, flags an emulator or shows a toast. The bridge should use the same readable library calls and shared API entry point as the other modules, with no change to what web pages see.

Today the bridge reaches the utility library through names whose meaning is unclear: `H_2.a()` in `getStatusBarHeight`, `r.n()` for the `isEmulator` field of the device-info JSON, and `g1.t(...)` and `g1.x(...)` for the toasts after copying text, blocking a user and saving an image. The block-user call uses `ApiService.getInstance().blockUser(...)` from the `oldlib.http.api.service` package and chains `.A0(RxUtils.defaultSchedulers())`, another name that hides its role. Reading this file means guessing what each call does from its context.

The other call sites moving in step show the target clearly. The real-name dialog, the recommend-room adapter, the mine-center repository and the rank list activity each drop their own `ApiService` or `ApiManager`, from several different packages, in favour of `ApiRepository.getInstance()` in `oldlib.network.retrofit.repository`. Three of them also switch to plain RxJava names like `subscribeOn`, `observeOn` and `compose`, and the real-name dialog switches to `ToastUtils.showShort`. For consistency this bridge should do the same: `BarUtils.getStatusBarHeight()`, `DeviceUtils.isEmulator()`, `ToastUtils.showShort(...)`, and `ApiRepository.getInstance().blockUser(jsonObject.toString()).compose(RxUtils.defaultSchedulers())`. I read the `A0` step as the place where a transformer is applied, so `compose` fits there. I keep `AbsRxSubscriber.subscribe` and the `ApiErrorObserver<BlockUserBean>` callbacks as they are.

I could leave the old service class in place for this one caller. But then the bridge stays tied to a class the rest of the app is leaving, and that class probably gets dropped soon. Pointing it at the shared repository now is cleaner. I still need to confirm that `ApiRepository` exposes `blockUser` taking a JSON string and returning an observable of `BlockUserBean`, as the current call expects.

Some details could change behaviour. `getStatusBarHeight` stores the result in an `Integer` and calls `toString()`, so the new call has to give a numeric value that boxes cleanly. The `isEmulator` value goes through `String.valueOf`, so the page should still get "true" or "false". Two different toast entry points, `g1.t` and `g1.x`, both map to `ToastUtils.showShort`. I believe both are short toasts, but I should check this before merging so the image-save messages do not change length. The hint text passed after copying comes from the web page and may be empty. I am not changing how that case is handled; whatever the library does with it stays as it is.

The imports change with the call sites. `H_2`, `g1` and `r` become `BarUtils`, `ToastUtils` and `DeviceUtils`, and the `ApiService` import becomes the `ApiRepository` one. Nothing else in the file should depend on the old names, but I will search the whole class to make sure no other `g1` or `ApiService` use remains. The block-error and block-success string resources and the literal texts "保存成功" and "保存失败" stay exactly as they are.

A test should pin the visible contract. `getStatusBarHeight` should return a decimal string that matches the height the library reports. The device-info JSON should carry `isEmulator` as "true" or "false". A successful block should show the `block_success` string and a failed one the `block_err` string. Saving an image should show "保存成功" when the gallery write succeeds and "保存失败" when it fails. The copy action should still copy the content and toast the hint text.